In the list of installments in ClienteSemEmpresaAdapter, a row whose installment has no order shows no name at all, so it can't be identified. The name should always be visible. Phones, address and days-without-purchases should stay hidden when there is no order.

Right now getView sets the visibility of nomeView, fonesView and enderecoView with the same check: GONE when item.order is null, VISIBLE otherwise. diasSemComprasView uses the inverted form of that check, with the same result. So a row for an installment without an order hides everything, including nomeView. For this adapter, whose whole purpose is clients without a company, that leaves rows that are blank or near blank. The fix is to make nomeView unconditionally VISIBLE and leave the other three tied to item.order. I'll update the English comment so it no longer lists the name among the conditional fields.

Setting VISIBLE explicitly, rather than dropping the call, still matters. Recycled views from the holder pattern might carry an earlier GONE, and an explicit set guards against that. I still need to check how the name text is filled when item.order is null, so it doesn't show empty or throw. A test should render one installment with an order and one without, and confirm nomeView is visible in both while the other three fields follow item.order.